ChatActivity's onLogicEvent handler switches on bare numbers (20002, 30200, 30201) for the image-upload and user-info results. Nobody can tell what those numbers mean without looking up MsgLogic and MYLogic. If a code is ever renumbered, the handler silently stops matching. The wanted handler reads by event name and stays tied to the logic classes.

Right now ChatActivity's onLogicEvent handles three cases. On 20002 it sends a message through MsgLogic.sendMessage, appends the result to msgList and drains sendList. On 30200 it reads "userBean" from the extras and calls initUserData. On 30201 it shows the message as a toast. The numbers belong to the logic layer, but the activity repeats them by hand. The same literals appear in PhoneActivity, UserInfoActivity and EditHeaderActivity, so a single renumbering in MsgLogic or MYLogic would break all of them without any compile error.

I'll switch each case to a named constant on the class that raises the event: MsgLogic.EVENT_MSG_UPLOAD_IMAGE_SUCCESS, MYLogic.EVENT_MY_USERINFO_SUCCESS and MYLogic.EVENT_MY_USERINFO_FAIL. A shared constants file or an enum is possible, but keeping each code next to its logic class keeps ownership clear. The constants must be compile-time static finals, or they can't be used as case labels. The case bodies stay as they are. I'll do the same in the other activities. A test should send events 20002, 30200 and 30201 and check that each still reaches the same branch as before.